The app configures the SDK through the single `StarBurstSdk` entry point, but BLE text sync to the device still reads its on/off switch from a separate text-sync settings object. Other parts of the app (the voice-chat bridge, the SDK start-up path) are moving onto `StarBurstSdk`, so this leaves two places that can disagree. When they do, turning text sync on or off may not actually decide whether text is pushed to the device. Every text-sync send path in the BLE message manager should honour the flag held by `StarBurstSdk`, so there is one switch for text sync.

Every text-sync method in `BleMsgManager` is gated the same way. Those methods are `synchronizedMsgToDevice0`, `1`, `2` and `3`, plus their `_2` variants. Each one checks `TextSyncSettings.getInstance().isTextSyncEnabled()` and returns immediately when it is false. The `_2` variants first write an "enableCang--" debug line that includes the same flag and the text. The non-`_2` variants call `initTextSplitNum()` before the check. All of them are `synchronized`, and after the gate they build and split frames.

The problem is the source of the flag, not the gating logic. Elsewhere the app talks to the SDK through `StarBurstSdk`. `SpeechProcessingManager` already calls `StarBurstSdk.getInstance()` for the audio recorder, and the voice-chat bridge is switching from `SdkClient` to `StarBurstSdk.getInstance().getStarBurstClientApi()`. Keeping text sync on a separate `TextSyncSettings` singleton means a toggle made through `StarBurstSdk` probably never reaches this class. So I want `BleMsgManager` to import `logging.StarBurstSdk` and ask it, and only it, whether text sync is enabled.

I considered two other options. One is to leave `TextSyncSettings` as a facade that forwards to `StarBurstSdk`. The other is to keep both and sync them. Either keeps two names for one setting and invites drift, and the other callers are already being pointed straight at `StarBurstSdk`. So I replace each use directly. That is one import plus the gate in eight methods, and the log argument in the four `_2` methods. The early-return placement, the `initTextSplitNum()` call order and the log text stay exactly as they are, so only where the flag comes from changes.

Initialisation order is the edge case I care about. `StarBurstSdk` has to be set up before any BLE traffic can reach these methods. That is why `SySdk.init` now calls `StarBurstSdk.getInstance().init(context, false, null)` before `BleDataHandler.getInstance().init(...)`. I still need to check what `isTextSyncEnabled()` returns on `StarBurstSdk` before `init` runs, and whether its default matches the old `TextSyncSettings` default. If it doesn't, devices could suddenly start or stop receiving text after this change. I also need to check whether anything else still writes to or reads from `TextSyncSettings`. Any remaining writer would now set a flag nobody reads, so those callers have to move to `StarBurstSdk` as well, or the class can go away.

Other pieces are changing alongside this as part of moving onto `StarBurstSdk`. These include the voice-chat bridge, `SpeechProcessingManager`'s property-style accessors and new `cancelSplitRequest`, and new base types such as `BaseOpusEncoder` and `BaseA2dpManager`. None of that affects the gate logic here, but the project needs to compile as a whole once `TextSyncSettings` is no longer referenced from this file.

A test should pin down three things. First, with text sync disabled on `StarBurstSdk`, each of the eight methods returns without building or sending any frame. Second, with it enabled, each method goes on to its normal chunking path. Third, the `_2` variants still write their "enableCang--" line with the current value of the new flag. Ideally a further test checks that toggling the flag at runtime on `StarBurstSdk` takes effect on the very next call, since the whole point is that this switch is the one that counts.